The line mesh representation, like the IJ and IJK cell extractor managers, is full of explicit casts that do nothing. Calls on the unstructured line mesh's topology and geometry are each wrapped in casts to the types they already return. The extractor managers cast extract results to their declared return types, and one loop casts a long to long. These casts clutter the code, trigger redundant-cast warnings, and hide what the generic types actually guarantee. They should go, with behaviour left exactly as it is.

In MoLineMesh, the PER_NODE color path, updateGeometry and the pick-detail check in the lines-graph branch all reach the topology through this.unstructuredMesh.getTopology(). Each call site casts the result to MeXLineTopologyExplicitI<MeXLineCell> before calling getBeginNodeId, getEndNodeId or hasInputCellMapping. updateGeometry also casts getGeometry() to MeXGeometryI. The field is probably typed with generic parameters that already bind the topology to MeXLineTopologyExplicitI<MeXLineCell> and the geometry to MeXGeometryI, so these casts are redundant. I still want to check the field's declaration and confirm that both getters return those exact types. Otherwise removing a cast would fail to compile or would pick a different overload.

The extractor managers show the same pattern. The IJ and IJK managers cast the results of extractVec3Set, extractScalarSet, extractCell and getExtract to MeXVec3dSetI, MeXScalardSetI or the full MeXSurfaceMeshUnstructured<...> type. The MiCellExtractIj and MiCellExtractIjk interfaces probably return those types already, most likely through covariant declarations. The casts on ijExtractor and ijkExtractor themselves have to stay, because they narrow a field of a broader type. The (long) cast in the cell-index copy is also a no-op, since ids is already long[].

Nothing about runtime behaviour changes. A redundant cast compiles to at most a checkcast that always succeeds, so there are no new edge cases. I'm not adding tests, because none could tell the two versions apart. The real check is a clean compile with the redundant-cast warnings gone from these files. The existing line-mesh coloring, geometry and picking tests should pass unchanged, and so should the IJ/IJK extraction tests.